The public method in MainActivity that locates the downloaded APK to install is called getFileName, but it returns a File rather than a name, and apparently the most recently modified download. The misleading name confuses readers and callers. It should be renamed to say what it returns, with install behaviour unchanged.

Right now getFileName is used twice in the install path. On Android N and above it feeds FileProvider.getUriForFile with getPackageName() as the authority. Below N it goes through Uri.fromFile. The method logs the package name and builds a File under Environment.getExternalStorageDirectory(). The MainActivity test creates several numbered .apk files, sets each one's last-modified time, and expects "1.apk" back. So the method probably picks the newest download by modification time rather than giving back a fixed name. The name "getFileName" hides that selection and suggests a String result.

I'm making this a pure rename to getNewestDownload and leaving the body and the install intent logic untouched. Adding a second method or a wrapper would just leave two names for the same thing. Because the method is public, I have to update both call sites in the install code and the existing test assertion. Any other callers in the project still need a search. The test should keep pinning down the same thing: among APKs with differing modification times, the method returns the one the ordering selects, here "1.apk".